The pad/foldable side margins in the ETF depth performance body row still call the old gear-scaling helper. The rest of the app is being moved onto the renamed screen-scaling API. This row should use the same 24-unit gear-limited scaling as its sibling views, so layouts stay consistent on large screens.

Right now ETFDepthPerformanceViewBody1_3_1_2_3_1 checks isPadPager or isFoldPager on the pager data. If either is true, it sets marginLeft and marginRight to scaleByGear(ctx, 24f). Otherwise both margins stay at a flat 24f. Related views are moving to receiver-style calls such as ctx.scaleLimitedGear5(24f): ETFDepthBaseInfoView's row margins, the video card margins and the subject header divider. That points to scaleByGear being replaced across the codebase. I'll swap this file's import and both margin calls to match. I'm keeping scaleLimitedGear5 rather than the gear3 variant, because the divider maps only its old gear-or-table helper to gear3, while plain scaleByGear goes to gear5 everywhere.

The branch condition and the unscaled 24f fallback for ordinary phones stay as they are. I still need to check that scaleLimitedGear5 gives the same value as scaleByGear at the gears this card uses. If it caps at a lower gear, the inset ratio to the scaled 300-unit card width described in the comment would change. A test should assert the margin values at each gear on pad and fold pagers, and the fixed 24f on phones.